The hotel coupon value reads as the discount amount (0 with no discount, 15 for "-15%"). The cart and booking flow want the display price as a share of the base price instead: 100 with no discount, 85 for "-15%". Prices and labels built on it need that meaning to come out right.

Right now getHotelCoupon in POIDetailBookInfoBean takes the base and display prices for the chosen pay mode. It returns 0 when the base is not positive or the display price is not below the base. Otherwise it returns the rounded discount, (base − price) × 100 / base. The cart line now derives its totals from the base price, the display price, the pay-later price and the taxes. Code that scales by the coupon probably wants the price share, so a discount-based value gives wrong figures. I'll keep the method name and the same guard. Only the meaning changes: the guard returns 100, and the normal case returns round(price × 100 / base). I'll also update the doc comment.

Every caller of getHotelCoupon, and anything that reads CartBean's coupon field, still needs a look. Any caller that shows a "-N%" badge or treats 0 as "no discount" has to switch to 100 − coupon, or to coupon < 100. Edge cases: a base of 0 or below gives 100. A price above the base gives 100. A discount small enough to round away also gives 100. A test should check base 100 with price 85 giving 85, a zero base giving 100, and a price equal to or above the base giving 100.